Many screens, including registration, copy the same few lines in onCreate to find the navigation bar and make its left back button act on the screen. New screens can easily leave this out and end up with a dead back button. Every screen with a navigation bar should get working back behaviour without repeating that code.

Right now RegisterActivity looks up R.id.navigationBar right after setContentView, casts it to NavigationBar, and calls setBarLeftListener(this). The same lines appear in UserPhoneBindActivity, PasswordForgotActivity, IdentifyCodeActivity, UserActivity, the room and scene authority screens, and MixpadManagerActivity. The fix is to wire the left button once for all screens, probably in the shared base activity or the bar itself, and drop the copies. That beats a helper each screen still has to call, because a call can still be forgotten.

After that, RegisterActivity no longer uses NavigationBar, so its import goes too. MixpadManagerActivity still sets the centre title, so it keeps a local lookup just for that. I still need to check any screen that handles the left click in its own way, and layouts with no navigationBar id. A test should confirm that the back button still works on the register screen and on the subclasses of IdentifyCodeActivity.